HomeFragment has some small clutter that makes it harder to read. The profile-start code builds a random UUID that is never used, and it keeps an import that exists only for that. Some variables are named for something other than what they hold, and there is a redundant cast. The code should be cleaned up so the names say what the values are and nothing unused is left, with no change in behaviour.

In the add-profile path, `session.getHost()` goes into a local called `file` and then into `ProfileManager.create`. It is a host, not a file, so I'll name it `host`. In the method that starts `GrantPermissionsActivity`, the extra key is the package name plus ".UUID", but the local holding it is called `startReason`. That name misleads anyone matching it against the receiving side, so `uuidExtra` fits better. The same method also computes `UUID.randomUUID().toString()` into `uuid` and never reads it. The extra it puts is still `profile.getUUID().toString()`, so I'll delete the dead line. `java.util.UUID` was imported only for that line, so the import goes too. The file already has a `java.io.File` import, and I'm leaving it alone here.

In the `software_token` handling, `findPreference` already returns a `Preference`, so the `(Preference)` cast does nothing. None of these changes touch the key string, the extra value, the intent action, or the profile-creation argument, so behaviour stays the same. There's no new logic to test. A build check plus a manual run, adding a profile and then starting it, should confirm that `GrantPermissionsActivity` still receives the profile's UUID under the same extra key.